When WeChat returns any error code other than auth-denied or user-cancel, the callback activity sends no broadcast and stays open. The caller then never learns the share or login failed, and the user is left on an empty screen. Every error should report failure and close the activity.

Right now onResp switches on baseResp.errCode. ERR_AUTH_DENIED and ERR_USER_CANCEL each build an Intent with the share-fail action, send it through LocalBroadcastManager and call finish(). Any other code falls through the switch with nothing happening, so the activity stays open and nothing that listens for the broadcast hears anything. Other cases may exist in the unseen part of the switch (the success path probably does). I have to check that none of them is already a default and that the codes I want covered aren't handled elsewhere.

The simplest fix is to put a default label next to the ERR_USER_CANCEL case so it reuses the same broadcast-and-finish block. A separate default body would just copy that block. I'll update the comment to match. This also covers login requests, which still get the share-fail action as before, so any receivers that tell login and share apart probably need a look. A test should give onResp an unhandled code, for example a generic or unsupported error. It should then assert that exactly one share-fail broadcast goes out and that the activity finishes. Cancel and denied should behave as they do now.